A V8WebView comes up with JavaScript switched off, so pages loaded into it cannot run scripts or reach the injected $events interface. Views built on EventWebView should have JavaScript enabled from the start. The SDK script handle should be confirmed to complete with null promptly, since none is bundled.

EventWebView's init block installs the exception handler and adds the "$events" JavaScript interface, but it never turns on settings.javaScriptEnabled. A WebView leaves JavaScript off unless told otherwise, so every V8WebView starts with scripting disabled, and the interface is probably useless to the page. I am enabling it in EventWebView's init and not in V8WebView. That way every subclass gets it, and it is in place before the interface is added. I suppress the SetJavaScriptEnabled lint warning, because enabling JavaScript is the intent. For LORMEREX_SDK_JS, I switch to the named argument `value = null`. This makes it plain that the deferred is created already complete with null.

In V8WebViewTest I am pinning two things. The first is that a freshly constructed view reports javaScriptEnabled as true. The second is that awaiting LORMEREX_SDK_JS returns null. I wrap that await in runBlocking with withTimeout(1000). If the deferred were ever left uncompleted, the test then fails instead of hanging.